The purchase refund goods screen builds its goods entries with old DrpGoodsBean parameter names, id and classifyId. It needs to follow the bean's current field names, goodsId and goodsCategoryId. Once the other goods screens are moved over, the refund screen would otherwise stop compiling. The goods and category ids would also be carried inconsistently across screens.

In PurchaseRefundOrderGoodsFragment there are two addGoods paths. One takes a CartGoodsBean and the other takes the goods-list bean. Both construct a DrpGoodsBean with id = ... and classifyId = ... as named arguments. The other screens that build DrpGoodsBean are being moved to one set of names: the purchase order, allot and readjust-price fragments. Those names are goodsId, barCode, buyPrice, retailPrice and goodsCategoryId. Because the refund fragment uses named arguments, it has to be moved too, or it no longer matches the constructor.

The fix is to rename the two arguments at both call sites and leave the values alone. In the cart path, goodsId takes goods.goodsId.toString() and goodsCategoryId takes goods.classifyId.toString(). In the list path, goodsId takes goods.id and goodsCategoryId takes goods.goodsCategoryId. barCode, buyPrice and retailPrice already fit, and so does the null-to-empty barCode fallback. The 转货商品 guard before the second call is untouched. Any other DrpGoodsBean construction sites, and code that reads the old property names, still need a look. A test should check that refund goods added from each path end up with the expected goodsId and goodsCategoryId values.